Comments in the request code and the two encrypted API providers refer to config and parsing paths by names that appear nowhere in the code: TalnoTix, DraviZa and CallsCookiesNanograms. Anyone reading about where the x-token header or response parsing comes from cannot map these comments to real methods. The comments should use the actual business/common names so they match the code.

Right now the comment in doEncryptedRequest says the x-token comes from TalnoTix() while doGetRequestWithOs uses DraviZa(). The code actually calls HttpConfigManager.INSTANCE.getBusinessHttpConfigModel() in one place and getCommonHttpConfigModel() in the other. The later comment says responses go through CallsCookiesNanograms rather than TalnoTix, but the call right below it is ResponseHandler.parseCommon. The KDoc and description lines in BusinessApiProvider and CommonApiProvider use the same unclear names for their config. Because nothing in the code carries these names, a reader cannot follow the comments, and a search for them finds nothing useful.

I will change only the comments and leave the logic alone. TalnoTix becomes getBusinessHttpConfigModel() or simply "business". DraviZa becomes getCommonHttpConfigModel() or "common". The response comment will name parseCommon and parseBusiness. I don't want to delete the comments, because the contrast they point out between the business and common schemes is worth keeping. Behaviour stays the same, so no test needs to change. A quick search afterwards should confirm the old names are gone from comments across the module.